The activation helper's public methods are named `activate2`, `saveFlag2` and `getFlag2`. No unsuffixed versions are in use alongside them, so the "2" means nothing. Their own log lines already call them `activate()`, `saveFlag()` and `getFlag()`, which makes logs and code disagree and makes callers guess which variant is current. I want the methods to be called `activate`, `saveFlag` and `getFlag`, with identical behaviour, and the comments elsewhere that mention them updated to match. Reading logs, navigating the code and calling the API should all use one consistent set of names.

Today `activateDevice` and the non-deferred `else` branch call `activate2`. That method clears the `SessionManager` click listener, logs "ActivateFlagHelper activate() is called" and, on success, calls `saveFlag2` and `saveActivateTime`. `isActivated` reads `getFlag2` and compares the result to the current ad id, returning false for a null or blank id. `getFlag2` syncs the app-file and sdcard copies. It then reads the preference keyed by the raw ad id, writes it back, and decodes it only when it is non-empty. Nothing about this flow is wrong. The problem is that the "2" suffixes serve no purpose and contradict the method names in the log strings, so I will rename the three methods and leave their bodies as they are.

Inside `getFlag2` there is a local variable called `getFlag` that holds the preference value. Once the method itself is called `getFlag`, that local would share the method's name, which reads badly. I will rename it `prefFlag`, since it holds the SharedPreference value, raw at first and decoded afterwards. I am not merging or reshaping the method, even though it has two near-identical log branches on the same emptiness check. That would be a behavioural cleanup mixed into a rename, and I want this change to be purely mechanical.

These are public static methods, so every call site in the project must be updated. That includes `onPositive` inside `activate`, which calls `saveFlag`. The `SessionManager.setAppInfo` Javadoc explains that `activate2` clears the listener so the deferred activation runs once, and it needs the new name too. I still need to search the project for other references to the suffixed names, including any reflection, proguard keep rules or string-based lookups. I also need to confirm the class does not already declare methods named `activate`, `saveFlag` or `getFlag` with the same signatures, which would collide.

Because behaviour should not move, tests should pin down the existing contract under the new names. `isActivated` must return false when the ad id is null or blank. `getFlag` must return null or an empty string unchanged when the preference is empty, and return the decoded value otherwise. After `saveFlag`, `isActivated` must be true for the same ad id and false for a different one. A test should also check that calling `activate` clears the session listener, so a later `setAppInfo` does not trigger a second activation.